The data manager and the ES query manager build their requests against `ApiCall` and its `OperationType` enum. The rest of the request layer, including the save-operation factories, works with `AbstractCommand` instead. Because of this mismatch, the public save, fetch, delete and query entry points do not line up with the command base class they actually feed.

Every request path should refer to the one command base class and its operation enum, under a single, shorter enum name. The goal is for the SDK to build cleanly, with one obvious type for callers and factory implementers to target.

Today the data manager imports `unnamed.ApiCall`. It passes `ApiCall.OperationType.BATCH_SAVE`, `FETCH`, `DELETE` and `BATCH_DELETE` into `ObjectRequest`, and its `RequestFactory` interface declares `createRequest` as returning `ApiCall`. The query manager does the same for `COUNT` and `QUERY` with `QueryRequest`. The class that actually holds the operation is `AbstractCommand`. It carries a nested `OperationType` enum, an `operation` field, a constructor taking that enum, and the `isSave`, `isBatchSave`, `isCount` style helpers that compare against it. The two save-operation factories already return `AbstractCommand` and construct `ObjectRequest` with `AbstractCommand.OperationType.SAVE`. So the managers are the odd ones out.

I want one name everywhere. I'll rename the nested enum to `Operation` inside `AbstractCommand`, along with the field type, the constructor parameter and every helper comparison. Then I'll point both managers and both factories at `AbstractCommand.Operation`, and change `RequestFactory.createRequest` to return `AbstractCommand`. I'm not keeping `ApiCall` around as an alias or thin subclass. Two names for the same concept is exactly what causes the drift. The enum constants themselves keep their names, so the operation value a request is built with is the same one the `is*` checks see. That said, any code that persists or logs `name()` or ordinals should still get a quick check. The request client is also moving its Volley imports to `com.android.volley` in the same pass.

I still need to search the project for leftover references to `ApiCall` or `OperationType`. I should also confirm the factories' `@Override` methods actually match the interface's method name. A test should check three things: a batch save request reports `isBatchSave`, fetch and delete requests report `isFetch` and `isDelete`, and a count query is built with `COUNT` rather than `QUERY`.